Setting the right-hand expression list on a data item member properties filter with an invalid entry (null or a non-NonCalculatedValue) still replaces the filter's stored list before the error is raised. The filter should keep its previous values when the new list is rejected, so a failed call leaves no corrupted state.

Right now the setter turns a null argument into an empty list. It then clears _rightExpressionList and copies the new entries in. Only after that does it walk _rightExpressionList to check that every element is a NonCalculatedValue. If the check fails, the rejection comes after the old contents are already gone. The caller gets an error, but the filter now holds the bad list. Any later read or evaluation sees that bad list, and no change event is fired for it.

The fix is to run the check on the incoming expressionList and only clear and refill _rightExpressionList once every element passes. fireChangeEvent(EVENT_RIGHT_EXPRESSION_CHANGED) still comes last, so listeners only hear about lists that were accepted. I could instead snapshot the old list and restore it when the check fails, but checking first is simpler and has no window where the state is wrong. The null argument still becomes an empty list, which passes trivially.

A test should set a valid list, then call the setter with a list containing null and with one containing a wrong type. After each failed call, the original entries should still be there, and probably no change event should have fired.